Text scaled through ScaleUtils grows or shrinks far too much. The text factor is the product of the width and height ratios, so a 1.5x screen makes text 2.25x larger. Text should track the screen scale instead: 1.5x when both ratios are 1.5, and a matching proportional factor when they differ.

Right now ScaleUtils computes sw and sh as screen size over reference bitmap size, and stores their product sa as the ScaleType.G entry used for text. A product is an area ratio, not a length ratio. That squares the effect: a 720x1280 reference on 1080x1920 gives 2.25 for text, and the test case with a 0.5 ratio shrinks 10 to 5. Font size is a linear dimension, so the factor should be the geometric mean, the square root of sw times sh. That equals the uniform ratio when both agree, and it sits between them when they differ. I prefer it to picking the min or max of sw and sh, because those would ignore one axis.

I also need to update the comment example so it reads 1.5, 1.5, 1.5. In ScalingTest the getTextSize(10) expectation becomes 10 times the square root of the product, here 10·√0.5 ≈ 7.07 rather than 5. The X and Y assertions stay as they are. Anything that tuned text sizes around the old squared factor probably needs a look.